Several map bugs need fixing. The game crashes when the view is wider or taller than the level, because painting reads tiles past the ends of the layer arrays. A dialog trigger that has no text shows the box left over from the previous level. When a level is unloaded, the image shared by sprite slots 3 and 16 can be dropped even though one of them was marked to keep it. Some collision checks also give wrong answers: the wall test for table‑4 entities, the part‑size test, and the extents used by one movement case. Movement and drawing should follow the map data.

Painting a tile computes the index from y and x and then guards each of the three layers with `index < layers[n].length || index > 0`. That guard is true for every index: a negative index is less than the length, and an index past the end is greater than zero. Any part of the view outside the map is therefore drawn from out-of-range array entries. The guard has to be a real bounds check, meaning the index is below the length and at least zero. It is also worth allowing index zero, which the old `> 0` would have excluded even if the guard had been written with "and".

In the second paint pass over table 4 entities, `isWallKind` receives `frame`, but the value it should classify is probably the entity's kind stored at `entities[4][i + 1]`. The last clause of the same condition tests `partWidth` twice. The first clause of that condition pairs `partWidth` with `partHeight`, so the repeated width test is probably a typo and the second one should test the height. In `canMove` case 9, the extents passed to `overlaps` are `right - left` and `top - bottom`, measured from the corner at `right, top`. I am switching them to `left - right` and `bottom - top`. This assumes those are the signs `overlaps` expects for this case, and I should check that against `overlaps` before relying on it.

Slot 16 reuses slot 3's Sprite object, but `setSprite` only sets `spriteLoaded[id]`. Unload then sees the other slot as unmarked and can clear the image both slots share. Rather than hard-coding the 3/16 pair, I will mark every slot whose Sprite is the same object as `sprites[id]`. That way any future sharing is handled too, and I will update the comment at the point where the sharing is set up. When dialog text is loaded, a trigger with no text leaves `dialogs[i]` holding whatever the previous level stored there. Setting it to an empty char array makes the box come up empty.

For tests, I want a paint call with a view larger than the map that completes without throwing. The map is 480 x 320, so a 600 x 400 view works. I will pause first so the camera stays put, and call `canMove` with the same large size. I also want to assert the `canMove` result for a path running right and down from (160, 16) that crosses the rock at (176, 32).